ImageBucketPresenter does not compile. The bucket-loading code refers to Observable and to an ObservableOnSubscriber interface, but neither resolves. The presenter should build against RxJava 2 like the other screens do, so that image buckets load again on the io scheduler.

Today the presenter wraps ComponentFactory.getImageBucketComponent().getImageBuckets() in Observable.create. It emits the list and then completes, and per the comment, results and errors reach mView through ProgressSubscriber. The file imports neither Observable nor anything like ObservableOnSubscriber, and RxJava 2's interface is named ObservableOnSubscribe, with no trailing "r". So the cast names a type that probably does not exist anywhere. The other files moving to io.reactivex point the same way, and this class should follow them instead of getting a local shim type.

The fix is to import io.reactivex.Observable and io.reactivex.ObservableOnSubscribe and correct the cast's name. The lambda body and the try block stay as they are. I still need to check that SchedulerUtils and ProgressSubscriber, used further down, match the RxJava 2 types, since their signatures may have changed elsewhere. A test should confirm that the presenter hands mView the bucket list on success and that handleError runs when getImageBuckets throws.